In Fragment1's view setup, several view lookups still carry explicit casts to TwoGearsView, RecyclerView, ImageView and TextView. With the generic findViewById now in use, these casts are redundant. They clutter the method and trigger redundant-cast lint warnings. The goal is to clean up bindViews so lookups read uniformly, with no change in behaviour.

Right now bindViews casts the result of view.findViewById for mLoadingView, mLauncherView, the three fragment1_* ImageViews, mCreateShortcutTextView and mDeleteAppTextView. The other lookups in the same method, such as mMenuView, mBottomArea, mCreateShortcutBox and mDeleteAppBox, are already written without a cast. Since findViewById is generic and infers the target type from the field it is assigned to, the casts add nothing except noise and lint warnings. The fix is to drop them so every line follows the same pattern.

This depends on the compile SDK providing the generic signature. The uncast lines already compile, so that holds. The field declarations keep their concrete types, so inference gives the same types the casts gave. At runtime the result is still a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException just as before. Nothing else in the file or project needs to change. No new test is needed. The check is that the fragment still compiles and inflates, and that mLauncherView still gets its StaggeredGridLayoutManager.